The robot's barrel-seeking code still talks about chests. The search-radius constant, the search method and its local variable are named for chests, even though the goal only ever targets barrels, and the goal's own comments say barrels. The patrol goal writes the patrol offset as a bare number instead of using the patrol radius it claims to respect. A leftover comment about clearing inventory slots sits above an unrelated note on particle placement. I want the code to say what it does, so later edits to barrel depositing or patrol range are not misled. Behaviour must stay exactly as it is.

Right now the deposit goal's `method_6264` gates on `robotHasItems() && findNearestChest()`. `findNearestChest` grows the robot's block position by `CHEST_SEARCH_RADIUS` (6) into a box and walks every position in it. It keeps the closest match in `closestChest` and stores it in `targetBarrel`. So the field and the surrounding comments already say "barrel", while the constant, the method and the local say "chest". A reader could easily assume chests are also valid targets. I'll rename them to `BARREL_SEARCH_RADIUS`, `findNearestBarrel` and `closestBarrel`. I'll also update the one call site in `method_6264`. The value 6 and the box comment describing 13 x 13 x 13 positions stay as they are.

In the patrol goal, the comment says the target is picked within `PATROL_RADIUS` of the center, but the offset is computed as `random.method_43048(20) - 10`. Since `PATROL_RADIUS` is 10, I can replace the subtracted literal with the constant and the result is identical. The range argument of 20 remains a literal. If someone later changes `PATROL_RADIUS`, the offset will shift without the spread scaling with it, so that still deserves a look. I'm keeping this step strictly behaviour-preserving and not touching the bound here.

The stray comment "Clears all slots in the custom inventory" sits directly above the javadoc about particles centring on the top face of the block. It describes nothing below it, so I'll simply delete it and leave the javadoc alone. The edit may have left other files in the wider set touched, but `CHEST_SEARCH_RADIUS` and `findNearestChest` are private to this class. The renames should only affect this file, and a quick search for the old names will confirm nothing else refers to them.

Since this is pure renaming plus a constant substitution of equal value, a test should pin down that nothing moves. The barrel search should still find the nearest barrel within 6 blocks on each axis, and ignore one just outside. It should still not start when the robot carries no items. Patrol targets should stay within the same offsets from the center as before.